The resumeWithCatch helper in AppHelpers depends on internal, oddly named types (i7.Continuation and helpers in p6, r4, n7) instead of the standard Kotlin coroutine API. It should start the given suspending block with the standard library so the code is readable, and so it keeps working if those internal names change.

Right now resumeWithCatch takes a Function2 block, a receiver and a completion, typed against i7.Continuation. It builds a continuation through r4.d_2.i and r4.d_2.p, then starts it by handing Unit.INSTANCE to n7.a_2.g. What those calls do is unclear from their names. From the shape, they are probably "create coroutine unintercepted", "intercepted" and "resume". I'll switch the import to kotlin.coroutines.Continuation and write the same steps with IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, then call resumeWith(Unit.INSTANCE) directly. That keeps the meaning but makes it readable.

The catch branch stays the same: it passes the throwable through f4.g.g to completion.resumeWith and rethrows. f4.g.g probably wraps the error as a failure result, but I should confirm that. Because of the import change, every caller that passes i7.Continuation values needs checking so the types still line up. A test should check two things. A block that finishes resumes the completion with its value. A block that throws resumes the completion with a failure and also rethrows.